The shared fragment base class launches image pickers, the camera, the crop screens, the date/birthday pickers, video recording and the QR scanner using bare numeric request codes (5, 2, 3, 6, 7, 11, 15, 1010), and matches results against those same bare numbers. The activity base class names these codes already. The two should not be able to drift apart silently, and readers should be able to see what each code means. The fragment should refer to the same named request codes as the activity while keeping the existing result handling and launches unchanged.

Right now `BaseFragment` works with literal integers. `onActivityResult` treats 5 as a gallery pick that leads to `CropImageNewActivity`, 2 as a logo pick that leads to `CropImageActivity`, and 11 as a scan result passed to `parseErcodeResult`. Both crop launches use 7. Elsewhere the date and birthday pickers start with 15, the gallery launcher chooses 2 or 5 depending on `flag`, the camera launcher chooses 3 or 6, the single camera path uses 6, and `addVideo` uses 1010. The comment above the result handler lists these numbers by hand. Nothing links them to the codes `BaseActivity` uses for the same flows.

The problem is duplication. If someone renumbers a code in `BaseActivity`, or a subclass or hosting activity compares against the activity's constant, the fragment keeps using its own literal. A result then goes unhandled and nothing reports it. The literals also tell a reader nothing. `requestCode == 11` only makes sense because someone added a Chinese comment next to it.

I plan to import `BaseActivity` and replace every literal with its named constant: `FLAG_CHOOSE_IMG`, `FLAG_CHOOSE_IMG_LOGO`, `FLAG_CHOOSE_PHONE`, `FLAG_CHOOSE_PHONE_LOGO`, `FLAG_MODIFY_FINISH`, `FLAG_ERCODE`, `FLAG_CHOOSE_IMG_FAST` and `VIDEO_FLAG`. I could declare a parallel set of constants inside `BaseFragment`, but that just moves the duplication somewhere else. Putting the codes in a separate holder class would mean changing `BaseActivity` as well, which this task doesn't require. Referencing the constants the activity already defines gives one source of truth and touches only this file.

Before I rely on that, I still need to check that each constant in `BaseActivity` holds the value the literal had here. The mapping should be 5, 2, 6, 3, 7, 11, 15 and 1010 respectively. If any value differs, the change stops being pure renaming and behaviour changes. Subclasses of `BaseFragment` also need a look. The codes 3, 6, 15 and 1010 are not handled in this method, so subclasses probably handle them by overriding `onActivityResult`, and they may compare against literals. If the values match they keep working. If they don't, those comparisons break. The class comment still cites the numbers. It stays accurate only if the values match, and it would read better with the constant names, but that is separate from this change.

There is one platform constraint. A fragment's `startActivityForResult` only accepts request codes that fit in the lower 16 bits. The current literals are all well under that limit, and if the constants equal them, the limit is still met. The `resultCode == Activity.RESULT_OK` checks, the cursor and no-cursor branches, and the `flag` choice between logo and plain variants all stay as they are. Only the codes change.

A test should pin the values of the `BaseActivity` constants to what the fragment expected before. A small unit test asserting each constant's number is enough to catch drift. A behavioural test could also launch the gallery picker with and without `flag` and confirm the recorded request code is `FLAG_CHOOSE_IMG_LOGO` or `FLAG_CHOOSE_IMG`. It could then feed a successful result for each and check that the crop screen is started with `FLAG_MODIFY_FINISH`. Finally, a scan result delivered under `FLAG_ERCODE` should reach `parseErcodeResult`.